The deactivation listener in the Garvelix registration management presenter no longer matches the registration callbacks interface it implements, whose methods have been renamed. Its overrides do not line up, so the presenter fails to build. Deactivation results (success, failure with a message, failure with a code) must reach the presenter again, with unchanged handling of each.

`deactivationListener` is an anonymous `RegistrationView.RegistrationCallbacks`. It overrides `onUnregisterSuccess`, `onUnregisterFailure` and `onUnregisterError`, but the interface now declares `onRegistrationSucceeded`, `onRegistrationError` and `onRegistrationFailure`. With `@Override` on names that do not exist, the class will not compile. I match by signature, not by wording. The device-only success maps to `onRegistrationSucceeded`. The String-plus-boolean one maps to `onRegistrationError`. The int code, message and device one maps to `onRegistrationFailure`. The "error" and "failure" words swap places relative to the old names, so I have to be careful not to cross them.

I leave the bodies alone. Each still calls `hideProgress` and clears `unregistering`, and the coded failure still calls `showError(errorCode, errorMessage)`. I keep the `isAppRegistered` parameter name even though the interface calls it `incrementProgress`. Why it differs is unclear, and renaming it is not needed to compile.

A test should call each interface method on the listener. It should check that progress is hidden and `unregistering` is false every time, and that only the coded path forwards its code and message to `showError`.